The sensitivity preset builder's fields carry names like thumbSize, wideWidth, url and cornerRadius, although they actually hold camera and gyro sensitivity per scope plus a description, icon and tags. Code that fills a preset, from the sensitivity screen or from a game save, cannot tell which scope a field means. The builder should name its fields for what they hold, and Config must still receive the same values.

Config's constructor copies each builder field into its own field of the same name: url, version, items, then the fourteen size, width and height fields, ending with cornerRadius. The builder's defaults in that order are three 50s, then 40, 35, 25, 20, then 300, 300, 250, 200, 150, 100 and 80. That fits seven camera values and seven gyro values from no scope up to 8x, which is how the sensitivity screen fills them in scope order. The click listener writes to fields called a, b and e through r, which the builder probably does not have, so that path needs fixing as well. I am renaming the builder fields to description, iconRes, tags, cameraNoScope through camera8x and gyroNoScope through gyro8x. A save reader can then fill a preset scope by scope with clear names.

I am leaving Config's own field names as they are here. Other code reads them, and renaming them too would spread the change. So this constructor only needs each assignment to point at the renamed builder field in the same position, with name unchanged. The risk is a shifted mapping. A test should build Config from a builder with a distinct value in every field and check each Config field, and should also check that the defaults still arrive unchanged.